The sound player misreports and mishandles playback. Asking whether a given sound is playing ignores which sound was asked for and always looks only at the first slot. Also, when a higher-priority request displaces a running sound, the slot cleanup goes wrong afterwards. Sound state queries and slot reuse should reflect the actual players.

In `isPlaying(int classid)` the loop runs over `PLAYERCOUNT` slots, but the body always tests `players[0]` and compares `soundIds[0]` against the literal 70 instead of `classid`. So every call answers the same question about slot 0 and sound 70, whatever the caller asked. I'll index with `ii` and compare against `classid`. I'll keep the existing rule that the first slot whose id matches decides the answer: true if its player is `TIME_STARTED`, false otherwise.

In the slot-allocation switch, the `TIME_STARTED` case returns when the existing player outranks the request, and otherwise calls `stopPlayer(ii)`. It then falls straight into the `PREFETCHED` case. As I understand it, `stopPlayer` has already closed the player and cleared the slot. The fall-through then bumps `deallocCount` for a slot that is no longer prefetched, and can reach `players[ii].deallocate()` on a cleared slot, probably a null dereference. A `break` after `stopPlayer` ends handling of that slot. I'll also update the comment so it says started players are stopped rather than falling through. Tests should check that `isPlaying` reports per-sound state across several slots, and that displacing a lower-priority started sound does not throw and leaves prefetched players counted correctly.